When post comments finish loading, the post detail screen updates its loading indicator and pull-to-refresh state from a background thread. The hiding of the loading view and the ending of the refresh and load-more animations should happen on the main thread, as the comment list update already does. This avoids crashes or stuck spinners.

Today onEvent for PostManager.EventGetPostComments calls loadingView.setVisibility(View.GONE), refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() directly. Only applyComments is posted through requireActivity().runOnUiThread, and only when the event succeeds. The comments event probably arrives off the main thread, so those three view calls touch views from the wrong thread. The simplest fix is to move the whole body into the one runOnUiThread block, keeping the isSuccess check inside it. That way the spinners stop on failure as well as success, and all view work happens in order. requireActivity still throws if the fragment is detached. That is already true for the success path, so I keep it rather than adding an isAdded guard here.

Because the list fills in asynchronously through a posted runnable, the tests in PostDetailFragmentTest must wait until the RecyclerView has children before reading rows. Otherwise list.getChildAt(0) could be null. Their await conditions need list.getChildCount() > 0 added before the text check. The tests should pin down that the comments, and the first row's follow and more actions, show up once the event is handled.